The shuffle channel toolbar controller is out of step with the code it depends on. It still calls the old forms of the view holder, the featured counter manager and the subscription entry point criterion. It also still uses old import locations for the Rx addTo helper and for ShuffleChannelCriterion. Other toolbar controllers are being brought in line with the same APIs, and this one needs to follow so the module builds again. Toolbar behaviour must not change: the shuffle and game center taps, the featured badge and its live updates, and the premium title.

Today the controller builds a GameCenterViewHolder in bind. It wires the shuffle button and the game center button with lambdas passed as action, and sets visibility through visible and showAttentionDot. It seeds the featured badge through updateCounters, using either newFeaturedCounterManager.getCount() or the notification counters, depending on newCounterAndroidCriterion.isCountingEnabled(). After that, one of two sources keeps the badge live: the manager's getCountFlow() or the Rx counters stream. updatePremium calls bindPremiumTitle with a promoState that comes from subscriptionEntryPointsCriterion.resolvePromoState. The imports point at rxutils.addTo and shuffle.ShuffleChannelCriterion.

The cause is plain. The APIs these calls target have moved or been renamed. The sibling controllers I am touching in the same pass show the new forms. bindGameCenter now takes onClick, isImgVisible and isTitleVisible. The counter manager exposes count and countFlow as properties. The criterion method is getFeaturedBadgeState. addTo now comes from io.reactivex.rxjava3.kotlin. This controller has to use the same names, or it will not compile next to them.

I want a mechanical rename with no changes to logic. The holder calls become bindShuffleChannel(onClick = …), bindGameCenter(onClick, isImgVisible, isTitleVisible), bindFeaturedCounter for the badge, and bindTitleStatus(onClick, titleState) for the premium entry. I could add a small adapter layer that keeps the old names alive, but that only delays the same work and splits the call sites across two styles. The other controllers are being edited directly, so I do the same here. The values passed stay the same. The shuffle tap still logs "top" and opens the shuffle channel. The game center image is shown only on NewFeaturedFragment with the experiment on. The second flag still requires that games cache info is not stored. The seed and the flow still branch on isCountingEnabled(). The premium tap still logs "Feed Premium Tapped", calls changeAdState(8) and navigates to the paywall.

There are a few points to confirm rather than assume. isTitleVisible now carries what showAttentionDot carried, so I need to check that the holder really treats that parameter as the attention dot and not as some other title element. In the flow path, bindFeaturedCounter is called with only the count, while the seed also passes isLimitEnabled(). The old updateCounters had the same one-argument call, so the holder probably has a default for the limit, but I should check that the default matches. I also need to verify that getFeaturedBadgeState returns the same state that resolvePromoState did for a given fragment and premium flag, and is not a different computation.

The new package path for ShuffleChannelCriterion, shufflechannel, has to exist. The holder must have the renamed methods, and the manager must expose count and countFlow as properties. The other toolbar controllers, and probably further files, move in step. The Rx branch, with observeOn(mainThread), SoftAssertions on error and addTo on the disposables, keeps its structure and only changes the import and the renamed bindFeaturedCounter call.

A test should check that, after bind, the badge is seeded from the manager when counting is enabled and from the notification counters when it is not. Each new emission from countFlow should re-read count instead of using the emitted value. The game center image and dot flags should follow the fragment type, the experiment and the games cache state. The premium tap should trigger the ad state change and the paywall navigation. Finally, the title state passed to the holder should equal what the criterion returns for the premium flag.